The chat home's entry timeline refers to the list state by its bare name ListState. That name probably no longer points unambiguously at the list state the timeline receives. The timeline builds its merged item rows from that state, so the reference has to be clear. The file should compile again. It should keep passing the same list state through to each merged item row, and nothing else about the timeline should change.

EntryTimeline takes a ListState in its constructor; the doc comment says it is used as the dates. While building the lazy list, the timeline casts a captured object, obj4, to ListState. It then hands that to ItemRowContent2, together with the merged arrayList, the ChatState and the tap callback. Both spots use the unqualified name. If another type named ListState is now visible to this file, the name either fails to resolve or, worse, silently binds to the wrong class. In that case the cast on obj4 would fail at runtime when the rows are built. The type actually meant is probably app.list.state.ListState, since that is what ItemRowContent2 and the callers work with, though I still want to confirm that.

The narrowest fix is to write app.list.state.ListState in full, in the constructor signature and in the cast. I could instead fiddle with the imports. But if the other ListState is used elsewhere in this file or package, that just moves the clash, and the full name at the two sites is unambiguous. The cast and the parameter must name the same class, or the cast on obj4 breaks. Every caller that constructs EntryTimeline must already pass that type, which I'll check. The test to pin down is that the class compiles and that the merged rows still receive the same list state object without a cast failure.